The gift effect entities and views are still written against the old effect API: the BaseEffect base class, EffectView2, PlayerListener and the older image-preload callback. They no longer line up with the effect framework's current source contract. Migrate CommonGiftEffectEntity and its siblings so the gift effects compile and play against the current framework, with no change in behaviour.

Today CommonGiftEffectEntity extends effect.BaseEffect and overrides tag, timeoutMS and createEffectView. The framework's base type is now effect.EffectSource. It takes path as an abstract member, spells the timeout timeoutMs, and names the factory createView. Tag is no longer part of the contract, so I keep it as a plain val that returns path, and anything that keys on tag still works. I import EffectSource under the alias BaseEffect. That keeps the supertype declaration the same and touches less code than renaming every reference. The timeout default of 6000L and the UniqueIdGenerator-based priority stay as they are.

MinimizableGiftEffectEntity needs the same treatment, and its loop and playListener become plain vals. The views switch to EffectViewUtil and AnimationCallback. The image preload now goes through prefetchImageWithCallback. Its onCancel still has to report 201, and a wrong entity type still reports 100. Other callers that read timeoutMS or call createEffectView probably need a look. A test should pin that tag equals path, that createView returns a fresh CommonGiftEffectView, and that the default timeout is unchanged.